The survey repository no longer matches the data layer it calls. The calls it makes to fetch survey answer times and to fetch a single survey's JSON are not the ones the data manager actually provides, so the code does not build and survey loading is broken. Survey answer times and survey contents should load through the data manager's real loading calls again. Caching, logging, analytics and the null-on-failure behaviour should stay as they are.

Right now `MailSurveyRepository` waits for initialization through `DataManagerChecker`. It then calls `dataManager.getSurveysAnswerTime(ids)` and `dataManager.getSurvey(id)`, awaits the future and treats `successOrNull()` as a JSON string. Those calls probably are not part of the `DataManager` API this module builds against; that needs checking. The loading methods live on `CommonDataManager` as `loadSurveysAnswerTime` and `loadSurveyJson`. Their result also does not seem to be typed as a string. So I cast `dataManager` to `CommonDataManager` at the two call sites and cast `successOrNull()` to `String?`. I prefer this to widening the `DataManager` interface, which would pull every other implementation into this change. It is less clean, and I need to confirm that the injected instance really is a `CommonDataManager`.

Both casts of the manager sit inside the existing `try` that catches `Throwable`. If the instance is the wrong type, it fails the same way as any request error. For answer times that means returning null without `surveysLastAnswersBadResult`. For a single survey it means returning null after `log.d`. The `String?` cast on the result sits outside the `try`. A success value of another type would throw from there instead of returning null, so I have to check the result type. Tests should check both paths. A successful answer-times load should still parse and skip the bad-result event, and a null success should still fire it. A successful survey load should still fill `surveys` and `surveyCacheTimes`.